In the cash owed list, tapping a row after the list has been refreshed can open the wrong entry or crash, because the tap still uses the data the row had when it was first created. Stable ids are also meaningless, since every row reports the same id. A tap should always act on the item currently shown at that position.

Right now onCreateViewHolder hands the current items array to each CashOwedViewHolder, and onItemClick indexes into that captured array with getAdapterPosition(). Once updateItems replaces the adapter's items field, holders that were created earlier keep pointing at the old array. A click then returns a stale item, or goes out of bounds if the new list is longer. getItemId makes things worse: it returns 1 for every row whenever items is set, and -1 otherwise. If stable ids are enabled somewhere, RecyclerView can't tell rows apart.

The smallest fix is to have onItemClick read CashOwedListAdapter.this.items rather than the array parameter it was given. The constructor and method signatures stay the same, and I only update the comments to match. getItemId becomes the position, which at least gives each row a distinct id. The header view type shares that scheme, so whether positions still line up with items indexes with the header present needs a look. A test should call updateItems with a different array, click an existing holder, and assert that the listener receives the new item at that position.